When a photo upload on the report screen is refused, the screen gets stuck. The refused upload never reports back, so the screen still treats that photo as uploading. Choosing or changing photos afterwards then never restarts the uploads, and no URLs come back. The same happens on the cost report screen. After a refusal, picking photos again should upload them all from the start.

Today `uploading` holds the path in flight, and `upLoadNext()` works out the next path from `imgUrls.size()`. When the photo selection changes, the result callbacks clear `imgUrls`, refresh the adapter, and call `upLoadNext()` only if `uploading == null`. This relies on an upload that is still running to carry on the chain once it finishes. A refused upload never comes back to this screen, so `uploading` stays set and nothing ever continues the chain. That refused request ends up disposed, which is probably set up in the view model. So `viewModel.upload.isDisposed()` is a dependable sign that no answer will arrive.

I plan to widen both selection checks to `uploading == null || viewModel.upload.isDisposed()`, and update the field comment to say that a refused upload leaves the field set. I don't want to clear `uploading` from a separate failure path, because that would need an answer the refusal never sends. `CostReportActivity.uploadAll()` needs the same condition. I still need to check that `upload` is never null when these callbacks run. A test should refuse one upload, then reselect two photos, and check that both upload again and `imgUrls` ends up with two URLs. It should also check that an upload still running does not start a second chain.